The image pickers in the public chat and radio chat fragments each carry their own copy of the uCrop crop wiring and the sandbox-copy wiring that the picture selector's v3 needs. The radio information screen's picker has neither, so it no longer crops or copies the picked file into the app sandbox the way v2 did. All pickers should behave the same, from one shared setup.

Right now PublicChatFragment builds its picker with two inline lambdas. One is a crop engine that calls UCrop.of(source, destination, dataSource).start(...), but only when fragment.getActivity() is non-null. The other is a sandbox file engine that passes SandboxTransformUtils.copyPathToSandbox's result to the listener, only if the listener is non-null. ChatRadioFragment repeats these almost word for word. RadioInformationActivity sets neither, so its picker skips the crop step and the copy that v2 handled through isEnableCrop and isAndroidQTransform. Adding a third copy there would make the duplication worse. PickerConfig already hands out the image engine through createImageEngine(), so I'll add createCropEngine() and createSandboxEngine() beside it and move both lambdas in unchanged, keeping the null checks. Then the fragments lose their UCrop and SandboxTransformUtils imports.

Both lambdas move over as they are, so the two fragments should behave exactly as before. The radio information screen is the one whose behaviour changes: it gains cropping and the sandbox copy. A test should check three things. Every picker goes through uCrop after selection. The result comes back with a sandbox path set. When the fragment is detached (no activity), cropping does nothing instead of crashing.